The main screen needs to show simple notices in one step: a message with a single OK button, optionally titled with the app name, that reports back when the user confirms. Today InfoDialog has no one-call way to do this, so MainActivity cannot raise its notices.

InfoDialog already has an instance showDialog that takes a title, a message, a button label and a flag for showing the title. It also has a listener field and the show(titleId, messageId) helper. MainActivity is moving to this InfoDialog and calls a static form that takes a context, a showTitle flag, the message and a PermissionListener. ConfirmDialogListener and TermsDialogListener are such listeners, and InfoDialogListener maps onConfirm to onPositive. So I am adding a static showDialog that builds the dialog, sets its listener, and passes on app_name as the title and android.R.string.ok as the button label.

I use app_name and not a caller-supplied title because the notices always carry the app's name. When showTitle is false, the instance method decides whether the title is hidden, so that path needs a check. A test should confirm that confirming reaches listener.onConfirm, and that the title appears only when showTitle is true.